Some names in WideTouchService say nothing about what they hold. The service connection used to bind the touch window service is a generic `MyServiceConnection`, and the reflected status bar method is held in a local called `test`. Give them names that say what they are, so the code reads clearly, without changing behaviour.

Right now the delayed bind builds an Intent for TOUCH_WINDOW_SERVICE and binds with an instance of the inner class MyServiceConnection, which receives onServiceConnected for that binding. Further down, inside a try block, the code looks up collapsePanels on android.app.StatusBarManager by reflection. It keeps the Method in a variable named `test` and invokes it on the status bar service. Neither name says what the thing does, and `test` makes it look like debug code left behind. This is the same kind of cleanup as the shadowing local being renamed to themePackageName in the theme observer.

I'll rename the class to TouchWindowServiceConnection and the local to collapsePanels. The class is private and nested, so the only uses to fix should be its declaration and the `new` in the bind path, though I'll still search the file for other references. The reflected method name string stays "collapsePanels", so the lookup and the invoke behave the same. There is no new logic here, so there is nothing new to test. A compile check and a quick bind-and-collapse smoke run should be enough.